The competition application list breaks on paging and row reuse. When loading more fails on the network, or when no data is left, the page counter still moves forward, so the next load-more skips a page. Recycled rows can also show a school name or image left over from an older entry whose own school or image is missing. Paging should stay correct after failures and at the end of the list, and each row should show only its own data.

Load-more probably increments currentPage before it calls getApplyCompetList. The onFailure path only dismisses the dialog, turns off pull-load, clears the background and sends GET_DATA_FAIL, so the counter keeps the page that never loaded. When applyCompetDatas.size() is no longer below totalNum, the else branch sends NO_MORE_DATA and also leaves the counter raised. Either way, the next request asks for a page past the right one. The fix is to step currentPage back by one in both cases. In onFailure I only do that when !isRefresh, because a refresh probably resets the page itself and should not be touched. Rolling back where the request ends is simpler than moving the increment to the success path, which would change how the request builds its page number. The success log also calls response.toString() before the null check below it. I concatenate response directly so a null response logs as "null" and reaches that check instead of throwing.

In getView the ViewHolder is reused, and mSchool and mImg are only set when getSchool() or getImages() is not null. A recycled view therefore keeps the old text or picture. Adding else branches that clear the text to "" and set the drawable to null fixes that. Tests should check that a failed load-more, or one with nothing left, retries the same page next time. They should also check that a row with no school or image shows empty fields after scrolling.